A reply under a news post or a forum post does not carry its upvote count or whether the signed-in user liked it. Reply rows therefore cannot show likes or a liked state. Replies also need to expose their id the way other generic picker and list code reads it.

Today ModelReplies keeps the id, parent, text, created date and the nested user. The server's "upvote_count" and "upvote" fields are dropped during Gson parsing, so nothing downstream can show a count or a liked marker. I will add upvoteCount, which defaults to "0" so an absent field reads as no likes. I will also add upvote, which defaults to empty and is "1" when the user liked the reply. I'll update the KDoc to describe upvote. Both stay plain strings to match the model's other fields. Because the entity is a Room table, the schema changes. The @Db version of 167 probably needs a bump or a migration, and I need to check how the generator handles that.

Shared code such as beforeSelect resolves ids through ExI.getModelId when an item is not a BaseModel. Tagging id with @GenExI(name = "getModelId") lets a reply work there too, the same way ModelCommonSelect does. A test should parse JSON with and without the two fields and check the defaults. It should also check that ExI.getModelId returns the reply's id.